In a mobile game's detail screen, the 相关视频 tab can come back empty. This happens when the user opens it after the pager has thrown away that page's view, for example by moving to 礼包 and then returning. The list shows nothing instead of the game's videos, and only a fresh screen brings them back. Returning to the tab should show the videos again, starting with the newest one, so the test must cover that path and not only the first visit.

The current test only checks the first visit to 相关视频. It clicks the tab, takes the view of the fragment whose toString is "相关视频", waits for its adapter to hold more than one item, and checks the first title. The pager builds pages beside the current one, so the list is already loaded while 开服开测 is showing. Once the user goes to 礼包, that view is dropped and rebuilt on return. The video list's loadData skips the request for channel types 1 and 4 when isActivated() is 0 and no refresh is running. So a rebuilt first page probably never asks again and stays empty. The fix belongs in VideoListFragment: only later pages (page > 1) should be skipped, and page 1 is always requested.

The test has to reproduce that sequence. First it waits for the list to load beside 开服开测, then it moves to 礼包 and waits until the page has no view. Only then does it return and wait for the rebuilt list to have more than one item, with "Video 207: quest trailer" first. Reading the view inline would throw while the view is gone, so I'm putting the lookup in a helper that returns null when the fragment has no view. The waits can then poll it safely. The pager still gets no height under the test runner, so the list is read from its adapter rather than from the screen.